The shared base request class has renamed its overridable hooks, and the AdOffer entity now lives in the config package instead of the entity package. ReportRequest still overrides the old hook names and imports AdOffer from its old location, so it no longer compiles against the base class. It needs to follow the new names and package. Its behaviour should stay exactly the same, because report uploads must keep working.

ReportRequest extends BaseRequest and overrides the old hook names. These are onNetworkError, which builds a headers JSONObject from getHeaders(), and onResponseError, which is empty. It also overrides shouldRetry, returning false, and getRequestContext, getRequestKey, getRequestVersion, getRequestTag and getRequestParams, which all return null. Finally it overrides getRequestMethod, returning 1. It imports AdOffer from com.anythink.core.common.entity. After the base class rename, every one of those @Override annotations points at a method that no longer exists. The old import also fails.

I am renaming each override to its new counterpart and leaving every body untouched. The new counterparts are handleError, reportError, isEncrypted, getContext, getAppId, getSessionToken, getUserAgent, getExtras and getRequestType. I am also pointing the import at com.anythink.core.common.config.AdOffer. TemplateUrlRequest, MacroUrlRequest, TrackingRequest and NativeAdLoadRequest get the same mapping, so I keep ReportRequest consistent with them.

I am not adding bridging methods in the base class to keep the old names alive. That would leave two vocabularies side by side. Some of the pairings also change meaning: shouldRetry becomes isEncrypted, and getRequestKey becomes getAppId. Returning false or null is still what this request wants, but I should confirm in BaseRequest that each new slot is the one the old method filled. Those siblings rename getBodyContent to buildRequestBody, so if ReportRequest overrides it further down, that probably needs the same rename. Any other callers of the old names still need a look.

A test should pin down that ReportRequest compiles and that getRequestType returns 1. It should also check that the error handler still assembles headers, and that isEncrypted returns false.